The music bookmark tests press the bookmark button without checking that users can see it. They also never check the page that opens from a bookmark. They should confirm the button is visible on artist, album and genre pages, and hidden on a page reached from a bookmark.

Right now the `bookmark` helper in MusicBookmarksTest calls `performClick` on `R.id.bookmarkButton` directly. A click on a view that is hidden still fires in the test, so the tests would pass even if users could never reach the button. The bookmark-following test checks only that "Beta" is listed on the followed page. It says nothing about whether that page offers bookmarking again. I want the tests to state what the user sees, not just that a click handler exists.

My plan is to assert `isShown()` inside the `bookmark` helper, which covers every music page that gets bookmarked. After `follow(main)` I keep the resulting Activity and assert the button is not shown there. That needs `assertTrue` and `assertFalse` imports. FoldersTest gets the same kind of checks: the button is hidden on the top folder list and visible inside a folder. Whether the app already hides the button on followed pages still needs a look. If it does not, this assertion will fail until the page logic is fixed.